After the company screen is recreated, for example on rotation or after the system kills the process and the user comes back, the news page misbehaves: the visible page does not act as a company-type page and gets no updates. Separately, messages queued on the screen's handler still run after the screen is closed, which can touch a dead activity. Both should be fixed so the screen behaves the same after re-creation and stops cleanly when closed.

In initContentView the activity always builds a fresh KuaiBaoFragment, calls setPageType(1) on it, and sets a MyFragmentAdapter that returns that same instance. After re-creation, though, FragmentPagerAdapter does not call getItem for a page the fragment manager already restored under the tag "android:switcher:<pager id>:0". The pager shows that restored fragment, while our field points at a new instance that was never attached, so setPageType and anything else driven through kuaiBaoFragment goes to an orphan. I will look up the restored fragment by that tag first and create a new one only when it is null, then set the page type on whichever is in use. Rebuilding the adapter so it creates fragments itself would also work, but the adapter is written to hand back one shared instance with a count of 1, so reusing the restored fragment fits better. The tag format is an internal detail of FragmentPagerAdapter, so it is fragile, and I should note that in a comment.

The second problem is sendHandler. Pending messages and callbacks outlive the activity, so in onDestroy I will call removeCallbacksAndMessages(null) before super.onDestroy(). A test should rotate the screen and check that the fragment the pager shows is the same one the activity holds, with page type 1. It should also destroy the activity with messages still pending and check that none of them runs afterwards.